The gallery type tree request on the MeiTuKu screen still goes to its endpoint over plain http. The same holds for many other API calls across the app. Every request should use the https form of its existing endpoint, so that all traffic uses one scheme and plain-http calls are not refused.

In the view setup, the type tree is fetched once. The code builds a RequestParams from a full http URL literal and passes that same literal again as the last argument to XHttp.get. That argument is probably a cache key or request tag, so the two strings have to change together. If only one changed, the tag would no longer match the URL. Anything cached under the old http string probably just misses once. The host, the path and its casing (Member, galleryTypeAll) stay exactly as they are; only the scheme changes. The comment about allList keeping server order is unaffected, because the response handling is untouched.

The repeated literals invite pulling a shared base URL into a constant. But the hosts differ between call sites, and the other presenters and activities get the same one-word edit. So I keep this a per-call-site scheme swap and leave consolidation for later. The remaining files still need a sweep for leftover http literals. A test should check that this request targets the https URL and that the tag string equals it.